The application class's startup sequence is hard to read. Ad SDK setup, dependency injection startup and analytics setup all go through calls to `c.g.b.b.a.j_2.a` with different arguments, so nobody can tell which library each step starts. Startup should call the real SDK entry points directly, so each step is clear and can be checked against the library docs.

Right now `onCreate` runs crash reporting, logging, `initLibraryContext`, the Flurry setup with the `flurry_api_key` string, `initKoin`, push registration and visit counting, in that order. Three of those steps go through overloads of `j_2.a`. The one taking a Context starts the mobile ads SDK, the one taking `KoinModuleSetup` starts Koin, and the one taking a context plus key string starts Flurry. I'm bringing this file in line with the rest of the app, which is moving off `j_2`: ad sizes become `AdSize`, listeners extend `AdListener`, and event logging goes through `AdEventTracker` and `FlurryAgent`.

I'll call `MobileAds.initialize(this)`, `FlurryAgent.init(this, key)` and `h.a.b.b_2.startKoin(...)` directly. Koin's start function lives in `h.a.b.b_2`, and I'm unsure that is its real home, so that call needs a check. The `(Context)` cast existed only to pick an overload, so the `Context` import goes. The call order must stay exactly the same, because Koin must still start after the ad and analytics SDKs and before push registration. A test should confirm all three SDKs initialise once at startup, in that order, with the same API key.